The main screen still relies on a set of home-grown wrapper helpers for things the standard libraries already provide: the bottom-sheet exit dialog, in-app update setup, Firebase Remote Config, JSON handling, permission checks and colour lookup. Those wrappers are being retired across the app, so the main screen needs to use the standard AndroidX, Material, Play Core, Firebase and Gson APIs directly. Its behaviour must stay the same: exit dialog and ads, update prompt, a single config fetch, and the widget configure flow. The Java screens and handlers that read its state also need to keep working.

Today MainActivity reaches almost every platform service through its own wrappers. The exit dialog is a `BottomSheet`. Network and ad ids come from `ActivityLauncher`. Locale goes through `LocaleHelper`, JSON through `JsonMapper`, permissions through `PermissionCompat`, and colours through `ColorResolver`. In-app updates use a lazily built `AppUpdateComponent` cached on `ProfileStreams.instance`. Remote config is a `RemoteConfigClient` obtained via `PerfConfigSnapshot`, with settings built through `ConfigSettingsBuilder`/`ConfigSettings` and applied by posting a `z(2, ...)` runnable onto the client's executor. The application class and `ConfigUpdateHandler` are moving to `FirebaseApp`, `FirebaseRemoteConfig` and `RemoteConfigComponent`, so this screen has to follow. Otherwise it would hold a different config type from everything around it.

For each wrapper I use the library API it already mirrors. That means `BottomSheetDialog`, `ContextCompat.checkSelfPermission`, `Gson` for both `toJson` and `fromJson`, `AppUpdateManagerFactory.create(applicationContext ?: this)`, and `TaskExecutors.MAIN_THREAD` for the update-info success listener. The listener still goes through `w(UpdateAvailabilityHandler(this))`. I could keep a hand-rolled singleton for the update manager, but the factory makes that cache unnecessary. For remote config I take `FirebaseApp.getInstance().get(RemoteConfigComponent::class.java).get("firebase")`, build settings with `FirebaseRemoteConfigSettings.Builder` and `setMinimumFetchIntervalInSeconds(0L)`, call `ensureInitialized()`, and apply the settings with `setConfigSettingsAsync`. The async setter replaces the manual executor post, so the order stays: initialise, apply settings, then `fetchAndActivate`. Helpers that remain project-specific switch to the consolidated names: `AdConfig` for network and ad ids and the `remoteConfigLoaded` flag, `AdManager` for the exit native ad, `ColorUtils` for colours, and `ColorClockRenderer.setLocale` for the locale.

The main-screen native ad now reads `AdConfig.nativeBannerAll`; the old code read `nativeMainId`. I should confirm that this id in `AdConfig` is the one meant for the main placement. The exit dialog keeps its rules. Offline, both the ad area and relmain are hidden. Online with an empty `nativeExit`, only the ad area is hidden.

`ConfigUpdateHandler(this)` is passed to `addOnCompleteListener`, so it has to implement `OnCompleteListener<Boolean>`. It also has to write back to this screen, presumably storing the ad ids and marking the config as loaded so the fetch runs once. That handler, like other Java code such as the image add-widget screen, reads `binding`, `remoteConfig`, `appUpdateManager`, `itemWidget` and `currentIndex` directly. So these get `@JvmField`. The preview image views and title view also become `@JvmField`, renamed by position: center, left, bottom, right, top. I still need to check every Java and Kotlin caller of the old names.

In onCreate both appWidgetId branches now create an `ItemWidget` only when `itemWidget` is null, so any existing instance is kept rather than replaced. In the valid-id branch `idWidget` is still set afterwards. The `appUpdateManager` is created only when online, and so is the listener registration. onStop must therefore tolerate a null manager, which I should re-check. The result path now calls `BaseWidgetProvider.updateWidgetAsync`; I need to confirm that it exists with the same arguments.

A test should cover these behaviours:
- The exit dialog's two visibility cases.
- `startWidgetActivity` and `onActivityResult` round-tripping an `ItemWidget` through Gson.
- `hasAllPermissions` returning false on the first denied permission.
- Remote config fetched only while `AdConfig.remoteConfigLoaded` is false, and not again after a successful completion.
- An existing `itemWidget` surviving onCreate.